The session login callbacks use names like onCancelled, onProceedToMain, onProceedToLogin and onUserMismatch. These describe UI reactions rather than what was detected about the session. They should be named for the session state found: data missing, same session, no session, or a different session. That way implementers can tell what each case means.

SessionDialogCallbacks implements SessionLoginListener, and its four overrides are named for what the fragment does next rather than for what the session check found. onCancelled navigates after login with null data. onProceedToMain and onProceedToLogin use the stored openApi. onUserMismatch shows a logout confirmation through g.a0.a.a2, wired to LogoutConfirmAction and SessionCancelAction. The caller is really reporting a state: login data is missing, the session is the same, there is no session, or it is a different one. The current names hide that.

I am renaming the listener methods to onSessionLoginDataMissing, onSameSession, onNoSession and onDifferenceSession, and leaving every body untouched. Only the contract's vocabulary changes, not the behaviour. Because these are @Override methods, SessionLoginListener itself has to be renamed the same way. Whatever code dispatches these callbacks, and any other implementers, probably need updating too, or compilation breaks. A test should check that each detected state still reaches the same fragment action as before, especially that a different session still leads to the logout confirmation.